On the wall, a poll that allows several options behaves like a single-choice poll: a tap on an option is applied as a vote straight away instead of being picked. People cannot choose more than one answer and then confirm. The wanted outcome is that taps on a multi-option poll pick and unpick options, the poll's Vote button appears once something is picked, and pressing Vote sends all the picks to the server. Single-choice polls should keep working as they do now. Tests on the wall should cover both kinds of poll.

The runnable that handles a tap on a multi-select poll, `PollVoteSaveRunnable`, reads the tapped option's "position" from the view's tag. It then calls `owner.recordVote(model, position)` and saves the result locally, with no server request. Its own documentation says it "applies a vote". For a poll with `allow_multiple_options`, that is probably the wrong step. Judging by its name, `recordVote` treats the tap as a finished single choice. What the poll needs is for the tapped option to flip between picked and unpicked, so the user can build up a set and then confirm it with the Vote button.

`PollViewHolder` already has the operation I need: `toggleOption(PollPostModel, int)`. Its documentation says it flips the option's voted state and adjusts its count, and that it checks before setting voted, so it can detect the first selection. Exceptions such as an index past the list are only printed. The parseInt comment in the runnable still holds: a bad position throws, and nothing is toggled. I call `toggleOption` from the runnable and drop its visibility from private to package-private so the runnable can reach it. I don't write a second toggle, because the first-selection check is probably what brings up the Vote button, and a copy would drift from it. I also update the runnable's documentation to say it toggles picks and that the Vote button does the sending. The save step after the call stays as it is. I still need to look at whether `recordVote` has other callers on the single-choice path, so that one keeps its current behaviour.

For the tests, the existing wall test for single-choice polls has an inline loop. It scans `feeds.recyclerView` for the child whose `tvPollQuestion` text matches. I move that loop into a static helper, `pollRow(feeds, question)`, so both tests share it. In the new test I fetch the row again before each interaction rather than keeping one reference. After a pick the adapter may rebind or replace the row's view, and a stale view would hide the failure I am trying to catch.

The new test adds a poll with `allow_multiple_options` set to true and appends a third option, "Fruit". It taps `option1`, then waits until `voteBtn` is visible, which pins down that the first pick reveals the button. It then taps `option3` and idles the main looper for 300 ms, because a pick is applied 100 ms after its tap. Only then does it press Vote. That ordering matters: pressing too early would send a partial set and the test would pass or fail for the wrong reason.

The assertions read the stored post's "votes" object on the server. They check that index "0" and index "2" each hold exactly the signed-in user. That proves two separate options were sent, not one. The single-choice test stays in place with the same assertion, that a tap on `option2` lands the user under index "1". That guards against the fix leaking into polls that take one answer.